The visibility check on the animated bubbles and junk icons is named `isVisible`, but it returns true once an item has moved past the bottom line, which is the opposite of what the name says. Callers in the animation view negate it to decide what to draw, which reads backwards. The name should say what the check actually means.

Right now `Bubble.isVisible(bottomY)` returns true when `y + radius > bottomY` and the bubble is not wholly left of x = 0. `JunkIcon.isVisible(bottomY)` returns true when `bounds.top >= bottomY` and `bounds.bottom >= 0`. In `drawBubbles` and `drawIcons` an item is drawn only when `!isVisible(bottomY)`. The end-of-animation check sets `running = false` when the last icon and the last bubble both report `isVisible`. The behaviour is correct; only the name misleads. There is even a comment working around the confusion. I rename the method to `isPastBottom` in both classes and update every call site here, and the comment that explains it.

Inverting the logic to make `isVisible` honest would also work. But it would mean flipping every condition, including the termination check, and that risks changing behaviour for no gain. A pure rename keeps the semantics exactly the same. The other callers in the project probably need a look so nothing still uses the old name. A test should pin down that drawing stops once an item passes `bottomY`, and that `running` clears only when both final items are past the bottom.